Saving a project still routes its UI-thread thumbnail step through the old generic callback wrappers, picked by a numeric index, and calls the activity's project write under its old name. Those wrappers are being retired elsewhere, so this save path should stop depending on them. Saving must behave the same as now: the data is written, the thumbnail is produced on the UI thread, and a failed write leaves no folder behind.

SaveCallback's run switch has two save branches, case 0 and the default. Each calls activity.writeProjectFile(bundle) inside a try and records success. Case 0 then posts new IndexedCallback(this, 7) through AsyncTaskRunner.post, and the default posts new IndexedHandler(this, 6). On failure, each branch calls MainActivity.deleteDirectory(file). Those two wrappers only pass an index along, so the real work is done by a kind number that is hard to follow. Other code is moving to the MultiCallback classes too: MainInitTask now runs the autosave through a MultiCallback, and TaskRunnable is losing many of its cases. The activity method is probably being renamed to saveProjectData as well, which I still need to confirm.

I'll post short lambdas. For case 0 it calls updateView on the wallpaper MultiCallback with kind 7. For the default it calls saveThumbnail on the media MultiCallback with kind 6. I'll use fully qualified names, because the two classes share a simple name. Then the two old imports can go. The thumbnail is still posted on both success and failure, and the delete still follows it in the same order. A test should check that each branch posts exactly one UI job with the right kind and method, that a failed write removes the folder, and that a successful one keeps it.